The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package named q0. These names say nothing about what they are for. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so readers recognise the pattern and the code works with ordinary tooling and libraries.

Today CardDetailBinding implements a_2 and, in bind, resolves the TextView at resIdA9, the TextView at resIdB9 and the LinearLayout at resIdG9 through b_2.a(view, id). It builds the binding only when all three lookups return non-null. The problem is naming, not behaviour. a_2 and b_2.a play the same role as AndroidX ViewBinding and ViewBindings.findChildViewById, but the unclear q0 names hide that. I plan to switch the imports and the implemented interface, and to call findChildViewById in place of b_2.a. I will not write a new helper or rename the q0 classes, because the library already provides this exact contract, and a local copy would only add a second definition to keep in sync.

I will keep the order of lookups, the casts, the null checks and the constructor call exactly as they are. A missing view should still take the same path it takes now. I still need to check that b_2.a returns null for a missing id in the same way findChildViewById does, and that a_2's single method matches getRoot. The other binding classes, including CardInfoBinding, DetailScreenBinding and FabListBinding, get the same swap. After that I will search the project for any remaining use of q0.a_2 or q0.b_2. A test should check that bind returns a binding whose fields match the child views, and that it fails when any one of the three ids is missing.